Several Robolectric test classes for the car-chatting module each carry their own copy of the same small helpers. They each define how to tap a view by id, how to send a launcher intent, how to look up the chatting provider through ARouter, and how to run a single main-looper task. The copies drift and clutter the tests. Every test built on the shared host base should get these from one place, so the tests read as behaviour rather than plumbing.

Right now MatchVoiceTest defines a private `tap(view: View, id)` and a private `intent(action)`. Its `callPeer` looks up `ICarsChattingProvider` through `ARouter.getInstance().navigation(...)` inline. CallJobsTest, VehicleTeamTest and ProviderStatusTest carry near-identical copies: an `intent` helper, a nullable `tap`, a `provider` or `byType` property, and raw `shadowOf(Looper.getMainLooper()).runOneTask()` calls. All of them already extend `HostRun`, so I'm moving these helpers into that base class.

The base gets a `provider` property that finds the provider by type, plus `intent`, `tap` and `step`. With those in place, the local copies and their now-unused imports (`Intent`, `View`, `ARouter`, `ICarsChattingProvider`) come out of MatchVoiceTest.

One difference to handle: MatchVoiceTest's `tap` takes a non-null `View`, while VehicleTeamTest passes a possibly-null `invitation()`. The shared version should take `View?` and assert non-null with `!!`. Non-null callers like `tapMatch` keep working, and a missing view still fails loudly.

ProviderStatusTest still looks the provider up by path on purpose. I keep its `byPath` and only replace `byType` with `provider`.

No behaviour changes. The existing tests passing unchanged is the check, for example `callPeer` still ending with exactly one ring on `ImServer.rings`.